The session agent class in com.netflix.nfgsdk.internal.i is named NetworkError. That name says nothing about its role and reads like an exception type. Users who register for it by class, such as the agent-ready listener or the Unity bridge, are easily misled. It should be renamed SessionAgent so its purpose is clear wherever it is referenced.

The cloud save logger CloudSaveClImpl takes a nullable session agent typed as NetworkError. It calls sendPriority() on it for each event, so a null agent gives every event a null priority. The type name hides that this is the session agent. It also collides with the other NetworkError identifiers in the codebase, such as the agent lookup method called NetworkError(Class), which makes call sites like agents.NetworkError(NetworkError::class.java) hard to read. Renaming the class to SessionAgent fixes this at the source, which a local type alias would not.

In this file only the import and the constructor parameter type change. I leave the property name networkError alone to keep the edit small, though it probably deserves a rename later. Every other reference has to follow: the class declaration, the agent list in NfSdkManager, lookups by class in CloudSaveImpl, NetflixPlatformProvider, UserAgentImpl and the Unity bridge, the listener in NetflixEventManager, and the stats and leaderboard reporters. A compile-level check is the main test. A unit test should also confirm that a null agent still yields null priorities and that the class lookup still resolves the agent.